When the user types a capacity value into the battery details screen, nothing checks that it actually ends up saved as the design capacity in the battery_details table. We want a regression test so this path can't silently break when the callback and coroutine launcher plumbing change.

BatteryDetailsViewModelTest currently only checks that the view model exposes the stored cycle count, chemistry and level through its flows. The write side is not covered. LaunchOnValue receives the entered number, casts it to Number and launches a LoadBlock in viewModelScope. LoadBlock calls batteryDetailsRepository.updateBatteryCapacity. LaunchOnValue now implements kotlin's Function1 and uses app.coroutines.CoroutineLauncher, so a test can build it directly and call invoke(4500) the same way the UI would.

The test obtains the view model through app.viewModelFactory and waits until battery_details holds the single row with id 1. Otherwise the update could race the initial insert and hit nothing. It then invokes the callback and polls batteryCapacity until it reads 4500. I'm polling with await instead of asserting immediately because the launch is asynchronous on viewModelScope. The test also needs LaunchOnValue imported from app.battery.